Several classes still use opaque names: `yk6` (and in places `VectorImage`) for the vector icon type, and `h0(bundle)` for attaching a fragment's arguments. This makes icon-passing and fragment-construction code hard to read. They should use the real framework names throughout so the code is easier to understand and maintain.

In BotChatSupport the static `currentValue` is typed as `yk6`. Judging from other call sites, that type is what the Compose code passes around as a vector icon: `sje.f()`, `AppIcons.dialogIcon()` and `ValueHolder11.defaultIcon()` return it, and `DialogContent.renderContent` takes it as `icon`. The fragment factory builds a Bundle holding `botChatId` and then calls `fragment.h0(bundle)`. That call is the step that attaches the arguments to the fragment. I'm replacing `yk6` with the Compose `ImageVector`, importing it, and calling `setArguments(bundle)` instead.

A rename only helps if it is applied everywhere at once. Otherwise the two names stop matching and the types no longer line up. So the same switch has to land in several other places:
- ParentIdCheckComposables, DialogUtils, OnboardingContent, DialogContent, ScheduledCall and TextFieldComposable;
- the `VectorImage` uses in TextConverter.createParagraph and ComposeContentLambda2;
- the `h0` call in StateFactory.

Other files probably reference `yk6` too, and each of those still needs a look. No runtime behaviour is meant to change. The check is that everything compiles and that the created fragment still reads `botChatId` from its arguments.